When a user contacts the owner of a for-sale listing from its detail page, the lead goes to the server tagged as a rental. It should be sent as "sale" so that the sale-intent leads the server stores match the listing.

Right now DetailBaseActivity builds the lead JSON with intent_type set to "sale" only when listing.getIntent() equals "sell", ignoring case. Anything else becomes "rent". That works for a listing that comes from a list card, whose intent reads "sell". A listing opened on the detail page, though, probably carries "sale" as its intent. It fails the "sell" check and falls through to "rent", so every sale lead made from the detail screen is mislabelled.

I'll accept either spelling, still case-insensitively, and keep "rent" as the fallback for every other value. I'm not changing the intent value at its source, because other code probably depends on the spelling it uses now. The test in ContactFromDetailTest should contact a for-sale listing from the detail page. It should then check that the last stored userFilters lead has scope_id 91000000001 and intent_type "sale".